There is a redundant alias, `isPushSmilePointTokenSuccessfully2`, on AccountStore. It only forwards to `isPushSmilePointTokenSuccessfully` and adds a confusing second name for the same flag. Callers should read the flag by its real name, and the duplicate name should go away so nobody wonders whether the two differ.

The extension property on AccountStore is a read-only getter that returns `isPushSmilePointTokenSuccessfully` unchanged. The token refresh path in SyvarelMessagingService's onNewToken reads it through the alias, then writes `false` to the real property. Reading one name and writing another makes the check look like it tests something different from what it clears. The "2" suffix gives no hint that the two are the same value.

I'll delete the alias and point onNewToken at `isPushSmilePointTokenSuccessfully` directly. With the property gone, the AccountStore import in this extensions file has no remaining use, so it goes too. The neighbouring LoginSession and SmilePointRepository extensions stay as they are. Behaviour does not change, since the getter only forwarded. I still need to search the project for any other reference to the alias so the build doesn't break. A test around onNewToken should pin down that the flag ends up false after a new token when it started true, and that `verified` is cleared.